On the position management screen, the two tabs (collection and delivery) do not show which list is active when the list loads. Separately, the loading footer added at the end of either list is announced to the RecyclerView at an index past the end. That can misplace the footer or throw. The tabs should reflect the current mode, and the footer should appear correctly.

getInitNet branches on isFlag to set up either the release list, with its binder and footer registered on dAdapter, or the other list on adapter. Nothing there updates the selected state of ll_collection and ll_delivery. So the tab highlight can drift from the list actually shown. Since every load passes through getInitNet, setting ll_collection to isFlag and ll_delivery to !isFlag at its top keeps the tabs in sync in one place. I don't have to chase each click handler.

When more data is loading, the footer is appended to items (or itemBaens), and then notifyItemInserted is called with size(). After the add, the new element sits at size() - 1, so the current call names a position one past the end. That is probably why it sits inside a try/catch. I want the index fixed in both branches, not the exception swallowed. A test should check that each tab's selected state follows isFlag after a load. It should also check that the insert notification for the footer gives the index of the last element.